The draw screen tests only check that strokes land on frames. Nothing covers the onion-skin overlay, the play/stop preview toggle, or the view model's rules for undo/redo availability, adding frames, copy/paste between frames, and deleting a frame through the confirmation dialog. These behaviours break easily and nothing would catch it. Extend the Robolectric tests so they check each of them end to end. The tests must also stop hanging or timing out on work the view model delays, because today the test helper never lets that delayed work run.

The existing test drives the screen with touch helpers and polls with waitUntil. That helper loops on the main looper, calling idle() on its shadow, then checks the condition, then sleeps 20 ms in real time until the deadline. idle() only runs tasks that are due at the current looper time, and in paused mode the looper clock does not move by itself. So anything the view model posts with a delay never becomes due, however long the real loop runs. The current assertions about strokes on frames get by, but the onion skin, playback and effect emissions probably rely on delayed work. For those, waitUntil would just time out.

I plan to change the helper to idleFor(Duration.ofMillis(20)). Each pass then moves the looper clock forward about as much as real time passes during the sleep, so delayed tasks come due at roughly their natural rate. I prefer this to idling the main looper for a long fixed span once, because that would run the whole playback loop and later timers out of order with the polling. It also beats reaching into the view model to shorten its delays. A comment will explain why the clock moves. This needs the java.time.Duration import.

In the existing UI test, after the stroke on frame 2, I'll take the first child of R.id.draw_canvas as the onion ImageView. That assumes the layout puts the overlay at index 0, which I should confirm in the canvas layout. Onion skin is on by default, so I wait until the overlay is shown and has a drawable. Then I click btn_onion and wait for it to hide. Next, clicking btn_play should show preview_canvas and hide draw_canvas, which I check with assertFalse. A second click should bring draw_canvas back. I use isShown rather than visibility so hidden parents also count.

A separate test works at the view model level. It gets DrawViewModel from Koin's GlobalContext and collects its effect flow on a Main-dispatcher scope into a list. The assertions then look at the last OnUpdateUndoRedoButtons instead of the exact order of effects. After onLoadState the buttons should be at 0.5/0.5 alpha. onTouchUp with a two-point DrawObject should give 1/0.5. onClickStepBack should flip that to 0.5/1, and onClickStepForward should restore 1/0.5. onAddNewFrame(1) should make activeFrame 1, bring the count to 2, and emit OnUpdateListsAfterAddNewFrame(1). onCopyItem(0) and onPasteItem(1) should leave one object on frame 1.

Deleting goes through a dialog. onDeleteFrame(0) should emit OnShowDeleteScreen. I then confirm by calling onDelete on the DeleteRepositoryImpl singleton from the scope, since it is probably a suspend call. After that the frame count should drop to 1 and activeFrame should move to 0. The edge case is deleting a frame below the current one, so the current index has to shift down rather than point past the end. At the end I cancel the scope so the collector does not outlive the test.

Only the test file changes. It needs imports for ViewGroup, ImageView, the domain models, the draw effect and view model types, the coroutine scope pieces, and assertFalse. If any expected alpha value or effect name turns out wrong, the test should fail by timing out, not pass silently.